The `setting/feedback` route does not show the app's real feedback page. The settings handler calls a simplified composable in the about-page file that copies the feedback layout (address row with a copy button, WeChat search block, image, hint), while `ScreenComposables2.PopBackScreen`, the page meant for this route, is left unused because its file does not build. The route should show `PopBackScreen` itself, so there is one feedback page to maintain and the duplicate is gone. Copying the address should keep its current behaviour: the address goes on the clipboard and the user is told.

Today `AboutPages.feedback(navigator, composer)` emits `FeedbackPage`, a Compose function in this file. It builds a `ScreenFrame` with `navigator::popBack` and `R.string.title_feedback`. Inside is a scrolling column with the address row (text plus a copy `TextButton` that calls `AboutPages.copyAddress`) and a WeChat block with a search label, an account box, `R.drawable.img_feedback` at 210 dp and the hint at 0.6 alpha. The settings handler's case 4 calls `AboutPages.feedback`. So the route works, but it shows a copy of `ScreenComposables2`'s page, not the page itself.

The need is to route `setting/feedback` straight to `ScreenComposables2.PopBackScreen(session, null, null, null, composer, 0)` and remove the copy. Keeping both would mean two layouts for one page that can drift apart. Keeping `FeedbackPage` as a fallback is no help once `PopBackScreen` compiles. So `AboutPages.feedback` and `FeedbackPage` both go, and the header comment is updated to say that route case 4 is `ScreenComposables2.PopBackScreen`, that its supporting names live in their own file, and that `AboutPages.copyAddress` is its copy action.

`copyAddress` stays as it is. The feedback page's content lambda still calls it for its copy callback, alongside a new action that opens the mail app with a `mailto:` intent. Keeping the clipboard logic in one place means the about page and the feedback page stay consistent.

The only other change in this file is to make `PopBackReference` `open`. `PopBackScreen` builds its back action as a function reference to the navigator's `popBack()`, the same callable the about page uses. The cleanest way to give that reference its own name without duplicating the constructor signature and the `ClickCallback` behaviour is to subclass `PopBackReference`. Making the class open allows that without changing what existing callers construct. A separate parallel class is the alternative, but it would repeat the eight-argument constructor and the interface for nothing.

Several things need care.
- **Null arguments:** `PopBackScreen` receives null for the modifier, scope and view model. It has to resolve them itself: remember a coroutine scope, and obtain its view model through the store owner. The view model type it takes becomes the new feedback model rather than the generic screen model.
- **Helpers it calls:** `ScreenComposables2` also calls helpers by short names, such as `SpacerLayout.a`, `Color.b` and the painter box with `ContentScale.Fit`. Those must exist for the file to build.
- **Imports here:** once `FeedbackPage` is gone, the Compose layout, `Image`, `TextButton` and `painterResource` imports in this file may become unused. That needs a look so the build does not fail on warnings-as-errors.
- **Other callers:** nothing else should still call `AboutPages.feedback`. I need to search for that before removing it.

A test should pin down:
- navigating to `setting/feedback` shows the feedback title, the address, the WeChat block and its image, and back pops the navigator;
- the copy action puts exactly the `feedback_address` string on the clipboard and shows its notice;
- the about page's back action, built from `PopBackReference`, still pops correctly now that the class is open;
- the feedback page's own reference subclass behaves the same way.